Code that asks whether a book is already on a user's shelf reaches the per-user shelf facade in several inconsistent ways, through an accessor object and differently named methods. The import service's sdcard scan paths should get a user's shelf the same uniform way other callers do, so the shelf lookup is consistent and keeps compiling as the manager's API settles.

In NovelSdcardImportService, two places look up a QuavaNex by its offline file path, take its userId, and fetch a DelegatingBookShelfFacade through BookShelfFacadeManager.accessor.getFacadeForUser(userId). Then they build a ShelfBookIdentifier from the book id and call isInBookShelf. Other callers go through the same manager by different routes, such as accessor.getBookShelf, accessor.getFacade and INSTANCE.getShelf. The entry point is fragmented, and this service depends on an accessor indirection that the manager is probably dropping. I'm standardising every caller on one static BookShelfFacadeManager.getFacadeForUser(userId). I'm not keeping the accessor or adding a local helper, because the other callers are moving to the same static call.

The behaviour around the call stays the same. The null check on book is unchanged. userId comes straight from the book, and I still need to check how the static method handles a null or empty userId, since offline imports may carry none. The same switch is needed in NovelSdcardImportManager, NovelHubBridge, PrivacyAddAction and OldBookmarkHelper. A test should confirm that a scanned file whose book is on that user's shelf still reports inBookShelf as true, and one that is not reports false.